The main navigation actions offer no plain directions for several screens the landing and toolbar code need to reach: the home start screen, the team-picker that begins team subscription onboarding, the follow-teams sheet that ends it, podcast onboarding, and the active audio sheet. Screens should be able to open these directly.

MainNavigationActions already holds the action factories, such as the match-centre directions that carry flags and a schedule parcel. It has nothing for the argument-free navigation actions Action_Home, Action_Team_Onboarding, Action_Subscriptions_Done, Action_Podcast_Onboarding and Action_Active_Audio_Sheet. The reworked ToolbarActivity opens screens through NavDirections (open, navigateSafely), so callers need a NavDirections for each of these destinations. Since none of them takes arguments, I return an ActionOnlyNavDirections built from the action id. A custom NavDirections with a Bundle, as AssociationNavigationActions does for tournament details, would add nothing here.

I add them as static methods next to the existing ones and give short comments to the three that need them. Home keeps the screens above it. Probably the nav graph has to define each action id, and that still needs a check. A test should confirm that each method returns the matching actionId and an empty arguments bundle.